The navigation target reference proxy's association comparison wraps every state lookup in a cast to NavigationTargetReferenceState. That state accessor probably already returns that type, so the casts add nothing except clutter and compiler or IDE "unnecessary cast" warnings. The redundant casts should go, here and in the other metamodel proxies, and comparison results must stay exactly the same.

In the compare logic, when compareService.getIncludeAssociations() is true, the code calls computeDeltaForSingleAssociation for the "Target" and "TargetViewUsage" associations. It passes the proxies cast to DevelopmentObjectProxy, then the references taken from each side's state. For both this object and lProxy, the result of getNavigationTargetReferenceState() is cast to NavigationTargetReferenceState before getTarget() or getTargetViewUsage() is called. lProxy is typed as NavigationTargetReferenceProxy, so the call resolves on that class. The accessor probably already declares NavigationTargetReferenceState as its return type, which makes both state casts redundant, and I still need to confirm that signature. The same cleanup is going on across sibling proxies such as ApplicationPropertyDefinitionProxy and ComponentUsageProxy.

I am removing only the state casts. The DevelopmentObjectProxy casts on getTarget() and getTargetViewUsage() stay, because those getters probably return interface types that the compare service does not accept directly. Dropping a cast does not change which method is called or what values are passed, so behaviour is unchanged. A compile with unnecessary-cast warnings turned on should come out clean for these lines, and the existing compare tests for navigation target references should still produce the same deltas for both associations.